The "My" page has two problems. When the study progress list loads, the classroom, exam and knowledge-exercise completion flags keep values from an earlier response. A project that lacks one of those parts can then be blocked from the completed stamp and the certificate row because of an earlier project's state. Separately, the five-second auto-continue on the course dialog can fire after the user has left the page, and it crashes there. Completion should reflect only the current list, and the timer should do nothing once the page is gone.

Each progress response builds a fresh StudyProgressConfig, so the config's enable flags cannot carry over. The fragment fields classRoomIsCompleted, examIsCompleted and knowledgeExeIsCompleted work differently. They change only when their part appears in the list, and the comment assumes they start true. That holds for the first load only. After a project where, say, the exam was incomplete, examIsCompleted stays false. A later project with no exam then cannot get the stamp or the certificate row. The fix is to set all three to true at the start of each list, next to where the new config is created. I also need to update the comment, because it describes the fields as simply starting true, and it cites a line number that will drift.

The dialog path posts a Runnable to a Handler with a 5000 ms delay, and that Runnable calls requireActivity(). If the fragment is detached before the delay ends, requireActivity() throws. The existing dialog.isShowing() check cannot help, because it runs only after requireActivity() has already been called. I will guard the Runnable with isAdded() before touching the activity. Removing the callback in onDestroyView would also work, but the Handler is anonymous and nothing keeps a reference to it. A guard inside the Runnable is the smallest change.

Tests should cover two cases. First, load a list where one part is incomplete, then load a list without that part, and expect the stamp and certificate row to show. Second, leave the page within five seconds of the dialog appearing, and expect no crash and no second course request.